The view holder creation in VipBrandAdapter, and in the other adapters and delegates like it, looks up child views through a helper that sits in an unrelated logging package (ch.qos.logback.core.net.ssl.a_2.m). The lookup should go through the standard view-binding child lookup instead, so the intent is clear and there is no dependence on that odd helper.

Today onCreateViewHolder inflates brand_item, then finds ivBrand and then tvName through ch.qos.logback.core.net.ssl.a_2.m. Before each lookup it updates missingId, so when a view comes back null the code can name the first absent one. Only then does it build a ClTransparentBinding on the ConstraintLayout root. What that helper does is unclear from its name, and its package has nothing to do with views. I'll call androidx.viewbinding.ViewBindings.findChildViewById, which makes the child lookup explicit. I'm not writing a custom findViewById loop, because the other adapters are moving to the same call.

The order of lookups, the missingId bookkeeping, the null checks and the binding construction all stay as they are. Only the lookup call changes. Here I use the fully qualified name. VipProductDetailAdapter and MetaAdapter swap their import instead. I still need to check whether any caller of a_2 is left. A test should inflate brand_item and check that both views bind. With a layout missing tvName, it should check that the error names that ID.